HotelWebDetailsFragment and several sibling fragments and view models return hard-coded integers as their data-binding variable ids. When the generated ids shift, the view model silently stops being bound to its layout. The ids should always match the variables the layouts declare.

Right now HotelWebDetailsFragment.initVariableId() returns the literal 78. BaseFragment probably uses that value to attach the view model to FragmentHotelWebDetailsLayoutBinding. The ids come from the data-binding generator, so adding or renaming a variable in any layout can renumber them. A literal then points at the wrong variable or at none, and nothing fails to compile. One comment elsewhere already warns that such a literal has to be updated by hand.

I'll import com.dranenia.compare.BR and return BR.hotel_web_details_view_model. The compiler then checks the name and keeps the value in sync. Just correcting the number would only postpone the same breakage. The sibling fragments, and the item bindings in HotelDetailsViewModel and the search-results view models, move to BR constants in the same way. I still need to confirm that each layout declares a variable under exactly the name I reference. A test should inflate the fragment and check that the binding's view model variable is non-null.